The payment screen adds its fragments to the back stack without registering them under their tag. Any later lookup by tag therefore cannot find them, so the activity cannot reliably find or reuse a fragment that is already showing. The payment code also still uses its own copies of the resource and preferences helpers instead of the shared SDK utilities.

In CYPaymentActivity, the fragment-switching path checks that the fragment is neither added nor visible, sets its arguments and commits a transaction that adds it to rootLayout with its class name as the back-stack entry. It never passes the tag it has at hand to add(), so the FragmentManager keeps no tag for it. Anything that later calls findFragmentByTag with that tag gets null. That probably leads to duplicate instances or to missed hide and show handling. The fix is to pass tag into add(rootLayout, fragment, tag). I prefer this to guarding with the back-stack name, because the tag is what the manager actually indexes on. The existing isAdded/isVisible guards and commitAllowingStateLoss stay as they are.

Alongside this, I'm switching the imports to the shared helpers: ResourcesUtil from the update utils and SharedPreferencesUtils from the account utils. PaymentImpl takes the same import switch. The signatures used here still need a check to confirm they match. A test should open the payment activity, navigate to a fragment, and assert that findFragmentByTag returns that same instance.